InfoForm2 sets the help text's StringItem layout with a bare number 2, and only a comment explains that this means right-aligned. Across the code, MIDP constants appear as magic numbers like this. This form should say what it means directly, so readers don't need to know the numeric values or rely on a comment staying correct.

Right now the InfoForm2 constructor builds messageItem from Strings.helpText and calls setLayout(2). A comment beside the call says 2 is Item.LAYOUT_RIGHT. The behaviour is correct, but the meaning lives only in the comment. If that comment is ever wrong, or someone edits the number, nothing will flag it. The fix is to pass Item.LAYOUT_RIGHT itself and delete the comment, since the name now says the same thing. That needs an import of javax.microedition.lcdui.Item next to the other lcdui imports.

The value passed does not change, so layout and rendering should stay exactly as they are. I am not adding any other layout flags such as newline hints, because that would change behaviour and is outside this cleanup. The same kind of swap is going on in other classes for List, Canvas and Display constants. Testing here comes down to a compile check and a quick look that the help text still sits on the right.